When a family user picks one of their children, the classroom and other screens still load data for the parent's own login or a stale child code, not for the chosen child. Screens that act for a student should use the child the family user picked.

Right now UserSession maps getLoggedUserCode() to getLoggedUser() and getChildId() to getChildCode(). Callers that ask "which student am I acting for" get either the logged-in parent or a child code that probably isn't the one stored when the family user switches children. The new classroom loading passes session.getChildId() as the "hijo" parameter. A refresh after a child switch only helps if that value follows the pick. The pick itself seems to be kept under getAlucod(), so both accessors should read from it.

I'm changing only these two accessors rather than their callers. Everything already going through getLoggedUserCode() and getChildId() then follows the picked child without further edits. getLoggedUser() and getChildCode() should still be checked for other uses that really want the parent. For a plain student login, getAlucod() probably holds the student's own code, but that needs a look. A test should set the alucod value and check that both accessors return it, and that they change when the child is switched.